The login screen's view binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface, `h1.a_2`, whose only root accessor is a method named `a()`. It also finds its child views through an equally unclear helper, `p5.a_2.n`. As a result, code that expects a normal `ViewBinding` and calls `getRoot()` cannot use this binding, and the class reads differently from the other bindings in the app.

The wanted outcome is a login binding that is a plain `ViewBinding`, with `getRoot()` returning the `NestedScrollView` root. Its required-view checks should behave exactly as they do today.

`FlLoginActivityBinding` holds a `NestedScrollView` root and a set of child views. Its bind logic looks each child up by id inside a labelled `missingId` block and breaks out on the first null. The class comment says this makes bind throw when a required view is missing from the layout. Four views are looked up only to enforce that they exist and are never stored: `linearLayoutCompat2`, `linearLayoutCompat3`, `textView7` and `textView9`. The class implements `h1.a_2` and exposes its root through `public final View a()`. Every lookup goes through `p5.a_2.n(rootView, id)`. Those names tell a reader nothing, and they tie the binding to types outside the AndroidX contract.

The root accessor is the real problem. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, and this class does not offer it. The lookup helper is a smaller issue, but leaving it in place would keep a dependency on `p5.a_2` purely for a child-by-id search. AndroidX already provides that search as `ViewBindings.findChildViewById`.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`. It keeps `@Override` and `@NonNull` and still returns `rootView`. Every lookup will go through `ViewBindings.findChildViewById(rootView, id)`, with the same casts and the same order. That means btn_login, cb_pp, checkBox, cl_root, et_email, et_password, iv_eye, iv_google, iv_wechat, the two LinearLayoutCompats, textView7, textView9, tv_forget, tv_guest_login, tv_privacy_policy and tv_sign_up.

I could keep implementing `a_2` and simply add a `getRoot()` alongside `a()`. That would leave two names for one thing and keep the dependency alive, so I prefer a clean switch. `ViewBindings.findChildViewById` returns null when nothing matches. The existing null checks rely on that, so the break-on-first-missing behaviour and the reported id carry over unchanged. I still need to confirm that `p5.a_2.n` searched the same way, only below the given root, so that no layout starts or stops resolving a view.

The same conversion belongs in `ResetPassActivityBinding` and `SignUpOrForgetPasswordActivityBinding` in this package, which also implement `a_2` and call `p5.a_2.n`. `PersonEditInformationActivityBinding` under fl_mine already implements `ViewBinding` but looks views up through `ui.ViewLookup`. It should move to `ViewBindings` as well, so every binding uses one helper. Any caller that currently calls `a()` on these bindings has to switch to `getRoot()`, and I still need to search for those call sites. `getRoot()` will not be declared `final`, which makes no difference in practice because the class itself is final. The build also needs the AndroidX viewbinding artifact on the classpath for this module, which is worth checking.

A test should inflate fl_login_activity, bind it, and check that `getRoot()` returns the `NestedScrollView` and that each stored field is non-null with the expected type. It should also cover a layout missing one of the field-less required views, such as `textView9`, and assert that bind still throws. That guards the required-view behaviour the class comment documents.